When the app is opened from a subcategory deep link (ipc://deeplink/subcategory?cid=…) and the category answer parses to nothing, for example because the tag names are hidden, the category screen can stay stuck on its loading spinner. It should stop loading and show its empty content state, still for the requested category, so users are not left waiting on a screen that never resolves.

The existing category screen test only covers a normal request, where the first top category's id and name reach the request. What I need to check is the deep-link route. A VIEW intent for a subcategory with cid=200 should reach a CategoryFragment whose getCategoryId() is 200. When the category response yields no usable items, category_content should become visible and category_loading should go GONE. My guess is that the empty-result path returns before the loading flag is cleared, but I still need to look at where the fragment switches states. The fix belongs there: end loading on every outcome, not only when items arrive. I don't want to special-case the deep link, because an empty parse probably leaves the spinner up however the screen is opened.

The test builds MainActivity from the link and waits with waitUntil until category_content exists and is visible. It then asserts that the loading view is gone and checks the current fragment from the navigation controller. Pinning the id to 200L guards against the link falling back to some default category, which could hide the bug. The stub server probably needs to answer cid 200 with a response that parses to nothing; I still need to confirm that against its data.